Renaming or re-sorting an age-group category, or unchecking it, does nothing. The stored title, sort order and checked state stay as they were, so the UI shows stale categories after a refresh. Each of these operations should change exactly the row for the given item.

In TitleDao, the method that writes titleColumn and sortIdColumn, and uncheckItem, which blanks checkedColumn, both pass a where clause of idColumn + "= ? ". They supply an empty String[] as its arguments. With one placeholder and no value bound, SQLite probably treats the placeholder as NULL, so no row matches and update returns 0. It may instead reject the bind count, depending on the wrapper in BaseDbDao, which I still need to look at. Either way, the row is never changed.

The fix is to bind item.getId() as the single argument. ResourceItem exposes getId() as a String, so it fits the selection args directly. I prefer this to concatenating the id into the SQL, because it keeps the placeholder form the code already uses. An item whose id is null would still match nothing. A test should insert two rows and update one, then check that only it changed and the return value is 1. It should do the same for uncheckItem.